The interface dialog has two problems. When it is opened to create an interface, its title reads "New network" when it should read "New interface". Confirming the dialog also fails if nothing is selected in the SCI channel combo, or if a value is typed into it rather than picked from the list. Confirming should work in those cases too, and keep what is shown in the combo.

In MODE_NEW the dialog overwrites the shell title with "New network". This looks like a copy-paste slip, because the edit branch already says "Edit interface". The title should read "New interface" to match.

The OK path has a real bug. It reads the SCI channel with cboSciChannel.getItem(cboSciChannel.getSelectionIndex()). If nothing is selected, getSelectionIndex returns -1 and getItem throws. A value typed into an editable combo also has no index. I can either guard the -1 case or call getText(), the way the LDF file and node combos next to it already do. getText() returns whatever the combo shows, empty string included, so the SCI channel is handled the same way as its neighbours. A separate guard would only repeat that logic.

Whether setSciChannel and the form's Validate accept an empty value still needs a check. A test should open the new dialog and assert the title is "New interface". It should also confirm with no channel selected, and with a typed channel, and assert the result holds the combo's text without throwing.